The home screen is out of step with the room page fragment and the room image helper it uses: the calls it makes for wiring each room page and for finding room images to free no longer fit. The family selection popup should also be built on the hosting activity. The home screen needs to build, wire its room pages, free the right images and open the family menu reliably again.

When HomeFragment builds a room page, it hands the fragment its listeners. It passes controlProgress through setLoadingCounter and deviceControlCallback through setGroupController. The room page fragment now takes these through setHomeDeviceListener and setDeviceGroupController, so I switch to those names and pass the same objects. The other setters stay as they are. The image-release loop works out each room's image path with RoomImageUtil.getRoomImagePath from the room type and image URL. I move it to getRoomImagePathByName2. The path I free has to match the one the images were loaded under, or nothing gets released. I still need to check that the loading side uses the same helper.

FamilySelectPopup is currently built with the fragment's context field. A popup needs a window, so I build it with getActivity() instead. The menu is created lazily when familyMenu is null, which probably happens on a user tap while the fragment is attached, so getActivity() should not be null there. A test should check three things: room pages still get their progress and group controller, images of rooms that are not needed are freed under the right path, and the family menu opens and switches families.